The colour bars have no palette of swatches to offer, and the background colour bar has neither style tabs nor a place to keep its tab labels. Callers that build these bars need a shared set of swatches, optionally led by a "no colour" entry that leaves the inner area unfilled. They also need the background bar's tab choices, monochrome and gradation. Without these, the colour and background bars cannot be populated.

Today w_2 only paints a background: f fills the canvas with the solid colour or gradient. The colour bars and the background colour bar probably look to this same helper for their data, but it offers nothing for them. So I am putting that data here, next to the background painter, in the same way the text colour tab labels are built in z.A and the tile patterns get their own small holder. I add n(), which returns the background bar's style ids, 0 for monochrome and 2 for gradation. I add a mutable I field for that bar's tab labels. As with the tile bar's labels, each caller clears and refills I rather than the helper owning it.

For the swatches, i(withNone) returns a fresh ArrayList each time, so a caller can change its copy without affecting others. It holds greys from white to black, then a row of hues. When withNone is true, 0 goes in at the front. It is fully transparent and means "no colour", so anything that draws with it has to treat 0 as "skip the fill" rather than fill with transparent. A test should pin down that withNone puts 0 at index 0 and grows the list by one, that two calls return distinct lists, and that n() returns exactly 0 and 2. The callers that read I and the tab ids still need checking against these values.